Several custom views, IconInfoItemView among them, read their XML attributes through styleable arrays held in unrelated helper classes such as PurchaseStatus. Those classes have nothing to do with the views. Each view should read the attribute set the project declares for it, so its XML attributes resolve correctly and the code is readable.

IconInfoItemView inflates view_icon_info first. It then calls obtainStyledAttributes with PurchaseStatus.iconInfoItemViewAttrs, an array held on a class whose name suggests billing state rather than view attributes. It reads index 0 as the icon and index 1 as the text; a missing icon gives 0, which clears the image. The indices only mean something if that array matches the attribute order of the IconInfoItemView declare-styleable. A stray copy can drift from the resource definition without anyone noticing. The generated R.styleable.IconInfoItemView is the single source of truth, so I point at it directly. I write it fully qualified, and the PurchaseStatus import goes away.

The same pattern shows up in CalendarDayView and both StatsBarView classes, which use PurchaseStatus.attributes, StatsBarStyleable.STATS_BAR_VIEW and Styleables.STATS_BAR. They move to R.styleable in the same way. Once nothing references the old holder classes, they can probably be removed, but that still needs a check. The index reads stay as they are. A test should inflate each view from XML and confirm the icon and text, and the StatsBarView landscape flag, come through.